In the book history list, the "time spent" entry for a book sometimes fails to load, because the database can already be closed when the background lookup runs. Some rows also lose their completed count after scrolling: a row that once hid it stays hidden when it is reused for a book that has been completed. Both the time spent and the completed count should show reliably for every book.

Right now getTimeSpent opens a TimeSpentOnBookDB in a try-with-resources block and hands the work to executorService. The block ends as soon as execute() returns, so the database can be closed before the background task calls getLatestTimeSpent and reads the cursor. The existing comment already points this out. I can't just drop the close, because that leaks the helper on every bind. The fix is to move ownership to the task. I create the helper in an ordinary try, then wrap the task body in its own try/finally that closes timeSpentOnBookDB after the cursor has been read and the UI post has been queued. The UI runnable only uses the list, the adapter and the RecyclerView, not the database, so closing before it runs is fine. The outer catch still handles failures when the helper is created or when execute() itself fails.

The completed-count bug is a recycling problem. The else branch sets complete_count to GONE, but the non-zero branch never sets it back. I'll set it to VISIBLE in that branch. A test should bind a holder with a count of zero and then a non-zero count, and check the view is visible. It should also check that the time-spent lookup returns data rather than failing on a closed database.